A Javadoc comment in ModResources sits in the wrong place. The note about ContentLambda10 case 4's empty content is stacked directly above the version icon editor's comment, so it documents nothing. The method `d` has no comment of its own. Each comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above the version icon/name editor method. The first one describes ContentLambda10 case 4's content over its modifier, which is handed an event sink and shows nothing. The second describes the VersionIcon node. Only the block nearest a declaration attaches to it, so the first is an orphan. It ends up as a dangling comment that tooling ignores. Meanwhile `d(az6 modifier, ob4 onEvent, hj1 composer, int changed)` is the method that fits that description. It lays out a column with an empty content lambda, and it has no doc at all.

The fix is to move that block, unchanged, to sit directly above `d`. I'm not rewording it, because it already matches what `d` does. The version editor's own comment stays where it is. Nothing about behaviour changes, so no test is needed beyond the file still compiling. I'll also check whether the other changed files have comments misplaced the same way.